The background tasks that load recommended and nearby/followed users for the find-and-invite screen are hard to read. Their doInBackground parameters have a meaningless name, and the block that merges followed users uses a misspelled variable ("followig") and vague names like users1 and users2, so it is unclear which collection holds what. I want the local names in these tasks to describe their contents, so the merge logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The nearby-users task makes a batch request and reads the second response as the list of followed users. It parses that body into a sparse map and drops any preselected users from it. It then turns the map into a list, sorts it by natural ordering, and joins it to the nearby users after a sentinel User whose id is Long.MAX_VALUE. If there are no nearby users yet, the followed list becomes the result and the sentinel goes in at index 0. The logic is fine. The names hide it: followigResponse is a typo, users1 is really the map of followed users, and users2 is that map as a sorted list. Both doInBackground overrides also call their varargs arg0, which tells the reader nothing.

This is a pure rename: followingResponse, followedUsers, followedList, and params for the varargs. I could pull the merge into a helper method, and the repeated getPreselectedUsers(FindInviteFragment.this) calls invite that. But it would widen the change and risk changing behaviour, so I am leaving it. Every use of each name has to change together: the remove call in the preselected loop, the asList cast, the Collections.sort call, and both branches that add to users or replace it. Both tasks ignore their parameter, so renaming arg0 affects nothing else.

No new tests are needed, because the compiled behaviour does not change. If a test exists for this merge, it should still show the same things: preselected users are left out of the followed section, the followed list is sorted, the sentinel sits between the nearby and followed users, and when there are no nearby users the sentinel comes first.